In the buddy-fetch code, the three bolts.Task values that BuddyManager starts for buddies, incoming requests and outgoing requests carry names like fetchBuddiesAsyncExecutor. The same naming shows up in FetchAllBuddiesCallback's fields and constructor parameters, its then() argument and its loop variable. These objects are tasks, not executors, and the names sit right next to real executors such as Task.UI_THREAD_EXECUTOR. That makes the code misleading to read and review. I want the names to say what each value actually is. Behaviour must stay exactly the same.

Right now BuddyManager starts three web-service calls, one each for buddies, incoming requests and sent requests. It wraps each in a TaskCompletionSource and takes its Task. It stores the three tasks as the fetchPromises list, waits on them with Task.whenAll and continues with FetchAllBuddiesCallback. The callback returns early if its list is no longer the manager's current fetchPromises. Next it loops over the list, and any faulted or cancelled task schedules NotifyListenersTask on the UI thread executor. Otherwise it builds a BuddyList from the incoming and buddies results and reads the outgoing list. Every one of these values is named "...AsyncExecutor", including the then() parameter (processedAsyncExecutor) and the loop variable. That naming is the whole problem. Nothing here is an executor, and the loop that calls NotifyListenersTask with bolts.Task.UI_THREAD_EXECUTOR puts a real executor beside a task wrongly called one.

I will use names that describe the value: incomingRequestsTask, buddiesTask and outgoingRequestsTask for the three fields and their constructor parameters. The then() parameter becomes allTasks, since it is the whenAll result, and the loop variable becomes fetchTask. I considered "promise" names to match the fetchPromises list. But every variable is typed bolts.Task, so "Task" fits the type and reads plainly next to the deferred objects.

I also have to keep the constructor's argument order as it is: incoming, buddies, outgoing. The list passed to whenAll uses a different order: buddies, incoming, outgoing. The BuddyManager call site must pass the renamed locals in the constructor's order, or the BuddyList would quietly get its two inputs swapped. Every rename needs to reach every use inside the callback, including all three getResult calls and the isFaulted and isCancelled checks. The identity check against manager.fetchPromises stays untouched. The same local renames apply in the BuddyManager fetch method. I should search the project for any other reference to the old names, probably none since the fields are package-private.

Behaviour does not change, so any existing test of the fetch flow should pass unchanged. Useful tests would cover three cases. First, a run where all three tasks succeed: it should build a BuddyList with incoming and buddy results in their correct places and keep the outgoing ids. Second, a run where one task faults or is cancelled: it should notify listeners with false. Third, a run after a newer fetch has replaced fetchPromises: it should do nothing.